The dp-to-pixel helpers are called two ways across the UI code: as a plain function, getDp(18), and as an Int extension, 24.getDp(). That mix makes sizing code noisy and uneven. Every call site, including the option bottom sheet adapter, should read as one short, idiomatic Kotlin property form, like 18.dp.

In OptionAdapter the view holder sizes an item's start image with getDp(18) for both width and height, while other places such as RccHeaderViewHolder, RLSwitch and the TextView helpers call 24.getDp(). The helper in the extension package is being renamed to an Int extension property, dp, with a matching dpToPx. Every caller has to move with it, or the build breaks on the stale getDp import. I change the import and the setDrawableStart call here to 18.dp. I keep it a property, not a function, because it takes no arguments and reads like a unit.

Nothing about behaviour should change. The image still gets an 18 by 18 dp size, and when drawableRes is also set it is still applied second. The remaining getDp and getDpToPx users in files I haven't opened need a look too. Probably a small unit test should check that 18.dp gives the same pixel value the old getDp(18) did.